If a process exits after the process table is taken but before its row's memory is read, the process list does not show a sensible memory figure for it; it probably fails instead. Processes end often, so that row should just show "0 B".

The memory figure comes from a helper in RamUtil that opens /proc/<pid>/statm. When the process is already gone, that open throws FileNotFoundException. The catch only prints the stack trace and falls through, so the code wraps a null stream in a DataInputStream and tries to read from it. That probably ends in a NullPointerException rather than a value. I will return the default value straight from the catch. The default is probably zero, which should format as "0 B". Checking that the file exists before opening it would still race with the process exiting, and catching broader exceptions in the caller would hide other faults, so the early return is the narrowest fix.

The test needs a real race. I start a `sleep 60` child and build the ProcessInfo table while the child is alive. Then I destroy the child and wait for it to exit. I build a DetailProcess for its pid, cast to int, call fetchPsRow with the stale table, and assert that memory is "0 B".